Several local variable names in the service filter menu make the code harder to read. One is misspelled ("colum"), one is the vague "str" used for a service bean rather than a string, and one mixes Chinese characters into an identifier. Other classes in the project have the same problem, such as a verification code held in a variable called "phone" and a password called "name". These names should be cleaned up so each one says what it holds, with no change in behaviour, which makes future maintenance and review less error-prone.

In ServiceFilterMenu, createColumn builds a FilterColumn in a local named colum, binds it to the panel view, list view and adapter, then returns it. The loop over list_level_3 names each ShopServiceBean.ServiceBean str, although it is a bean and only its getName() is read. The third-level selection logic stores getSelectedText(2) in an identifier that begins with Chinese characters and then uses it in the containsItem check and in the tabViews[2] and columns[2].adapter updates. None of these names is wrong in behaviour, but each misleads or is awkward to type and search for. I plan plain renames: column, serviceBean and thirdSelectedItem.

Since these are all local variables, renaming them cannot affect callers or any public API. The only care needed is to catch every use within its scope. This matters most for the selected-item variable, which appears in the null check, the containsItem call and the else branch. A missed use would not compile, so the compiler backs me up. I am leaving the Chinese comment alone because it is a comment, not an identifier. I am not extracting helpers or restructuring the loop, which would enlarge the change for no gain.

The same cleanup applies in the other reset-password and upload classes: phone becomes code, name becomes password, str becomes text, and s becomes joinedIds. Tests should only confirm that behaviour stays the same. The third column should keep its selection when the item still exists and fall back to the first entry otherwise, and the built columns should still be returned non-null when an activity is present.